The border converter, along with its sibling converters, is unusable. Its encoded string table and the prefix it uses to pick factory methods are all empty, so no border factory methods get collected, and errors carry blank messages. A template that sets a border attribute should get the matching Swing border, and a bad value should produce a readable error.

Right now every entry in encodedStrings is an empty string, and so is the prefix passed to xorDecode(toXorChars(...)) in the loop over methods. With an empty prefix, the name filter is meaningless, and the lists of candidate methods keyed by name are probably built wrongly. The lookup keys, the attribute and parameter names, and the error formats all decode to nothing. A template that sets a border either fails with a blank message or does nothing. I'm filling the table with real encoded values in the same encoding the file already uses, keeping the same nine slots so index-based lookups still line up. Slots 2 and 8 hold the same encoded text. I'm keeping that duplicate rather than reordering the table, so no indices shift. The prefix also gets its real encoded value.

The same empty-string problem affects ComponentOrientationConverter, ToolbarLayoutConverter and ConverterUtil, so I'm filling those in too. A test should render the image viewer template and check three things. The orientation should be LEFT_TO_RIGHT. The gradient panel should use a ToolbarLayout. Its border should be a MatteBorder, which shows that a factory method was found and applied. That test also needs the gradientPanel tag registered.